Some screens size things wrongly because the dp-to-pixel conversion scales by the screen's horizontal dpi rather than by its display density, so the same layout looks different across devices. Separately, when a server reply cannot be parsed, for example an empty `data` array, the error is only printed and the user gets no feedback. Sizes should match the platform's scaling, and parse failures should show the usual data error message.

Today `dp2Px` computes `dp * (xdpi / DENSITY_DEFAULT)`. `xdpi` is the physical pixel density reported by the panel. On many devices it differs from `density * 160`, which is the bucketed value the platform itself uses for dp, so our pixel sizes disagree with sizes set in XML. Multiplying by `displayMetrics.density` brings them in line. When the context is one of our activities, the resources still pass through the reset in `getResources` first, so the density used is the one after that reset. I'm keeping the method signature and the rounding. A test should pin down that density 2.0 and 10 dp give 20 px.

In the network callback, `dataArray.getJSONObject(0)` throws `JSONException` on an empty array, and the catch block only prints the stack trace. The user sees nothing. I'll call the data error toast helper, probably the same one other callers use, from that catch block with `mContext`. That covers every parse failure in the block, not just the empty array. Other activities swallow `JSONException` the same way, so `PayVipActivity` and `SettingPswActivity` need the same treatment. A test should check that an empty `data` array produces the toast.